In the IME handling of CreativeStudioLayout, the local variable for the height left for the web view is called `weHeight`. The name is cryptic and reads like a typo. It should be renamed so the keyboard-resize logic and its debug logs are easy to follow, with no change in behaviour.

When the IME is visible, the layout computes the root view's measured height minus the status bar and navigation bar heights, and stores the result in `weHeight`. If that value is greater than the IME height, it sets the layout params height to the difference. Otherwise it leaves the height alone and logs that there is not enough space. The comment above already calls this value the room left for the web view. The name `weHeight` is unclear, probably a shortened "web height", and it makes the comparison against `imeHeight` harder to read. I'll rename it to `availableHeight`, which matches the comment and describes the space before the keyboard is subtracted.

This is a pure rename. Every use has to change together: the comparison, both MinevelLogger.d calls, and the subtraction that sets `params.height`. The strict greater-than check and the log format strings stay exactly as they are. No other callers should be affected because the variable is local. No new test is needed. Existing behaviour should still hold: with the comment's example figures, the web view should still come out 1250 tall.